On the home-base screens, the banner ad at the bottom never appears for non-premium users. When no native ads have loaded, the siege machines list and the other tab lists stay empty instead of showing their items. Free users should see the banner, and each list should show its content whether or not any native ads arrived.

In SiegeMachines the banner gets an AdListener that sets mBanner visible in onAdLoaded. Nothing in this fragment ever calls loadAd, so that callback has nothing to fire on and the banner stays hidden. I'll build an AdRequest and load it inside the existing try, after the listener is attached. I'll only load it when ApplicationClass.PremiumUser is false, because premium users shouldn't get ads. The sibling fragments need the same call with their own request objects. The HomebaseTest check that waits for bannerAds or ba_hbarmy to become visible should pin this down.

In loadAds, the interval divides the item count by Homebase.mNativeAdsHomeBase.size. With an empty list that division throws, and the catch probably skips the adapter call, so the list is never bound. Homebase now finishes the batch even when an ad fails to load, so the list can reach here empty. I'll guard it so an empty list gives an interval of 0, which probably means nothing gets inserted. That seems simpler than a separate early return. A test that opens a tab with no ads loaded should find the items in order, with no ad rows.